The registry test helper in LoadingTest casts each entry with a fully qualified ForgeRegistryEntry name inline. That makes the line long and hard to read. The test code should read cleanly and behave exactly as it does now.

The `names` helper walks an `IForgeRegistry<?>` and, for each entry, casts it to `net.minecraftforge.registries.ForgeRegistryEntry<?>`. It then takes `getRegistryName()`, converts it to a string and strips the "robots_entertainment_mod:" prefix. The fully qualified type name inside the lambda is only noise. The file already imports its neighbours in the same package, including `ForgeRegistries`, `IForgeRegistry` and `ObjectHolder`. Adding an import for `ForgeRegistryEntry` and using the short name fits the existing style. I could drop the cast by narrowing the parameter type, but that would change the helper's signature and its callers, which is more than this tidy-up needs.

The behaviour has to stay identical: same cast, same prefix removal, same list order from `forEach`. I am also loosening warnings and casts in MobsTest at the same time, but that is separate. No new test is needed. The existing tests that use `names` should keep passing unchanged.